The impression JSON in bid requests picks its dimensions from the screen density instead of the device orientation. A format's width and height should follow whether the device is in landscape or portrait, so bidders get sizes that match how the ad will actually show.

Right now `buildImpressionJson` passes `DeviceUtils.getScreenDensity(BiddingKit2.getContext())` into `AdFormat.getWidthFor` and `getHeightFor`. Those methods take a boolean and just choose between the stored `width` and `height`, with the two swapping when the flag is false. Density has nothing to do with that choice, so the reported size depends on the wrong property of the device. `AdFormat`'s parameter is also being renamed from `isSquare` to `isLandscape`, with its doc comment updated, which makes the intended meaning clear. So the argument passed in should be an orientation check.

I'll add an `isLandscape(Context)` helper to `DeviceUtils`, if one doesn't already exist, and call it in both places. Converting density to a boolean here would not make sense. The two calls read the context separately, so a rotation between them could in principle give mismatched values. A test should use a 320 by 480 format and check that the emitted values swap between the landscape and portrait cases.